The trip planner editor does not build cleanly against Guava's public API and our own route helpers. It relies on an executor type that apps are not meant to use. It calls a callback helper and route-module members whose names are unclear or probably no longer exist. The car-update step also hands the wrong object to its update callback. Deactivating a waypoint and refreshing car elements should compile, read clearly, and chain correctly.

Right now the editor builds a future chain with Futures.transformAsync and runs each step on DirectExecutor.INSTANCE. Guava does not offer that type as public API. MoreExecutors.directExecutor() gives the same run-on-the-completing-thread behaviour through the supported entry point, so callback timing stays the same. The deactivate step forwards editor.routesModule.j(editor.a, index) into a FutureListener via Callbacks.forward. The single-letter names say nothing, and the sibling controllers are moving to Callbacks.addListenerUnknown, so I switch to that and to the descriptive routesModule.deactivateWaypoint(editor.route, index). The failure message "Failed to set waypoint status" and the null check on the listener stay as they are. The car step calls ((RouteEditor) tag).c(true, …), which becomes updateCarInRouteElements. I keep the rest of the surrounding chain code unchanged.

There is a real bug in that car step. It builds new RouteUpdateCallback(this, input, routeFuture) inside the anonymous AsyncFunction, so `this` is the function object, not the editor. The constructor probably expects the TripPlannerEditor, so I pass TripPlannerEditor.this explicitly. Any other class still importing DirectExecutor or calling the old helpers needs the same swap, and the route controller and auth controller are already getting it. A test should chain a waypoint deactivation with a car-element update and check that the returned future resolves with the updated route. It should also check that a failing deactivation surfaces through the chain rather than hanging.